Several server-backed UI test classes each carry their own way of creating a fresh account, signing it in and reading a view's text. The car-file tests build a phone number from the clock and cut it to 11 digits, pass a hard-coded encoded password, and borrow sign-in and text helpers from the car-health tests. Other classes do the same job in their own ways. I want one shared way to get a new signed-in user and read text, used by all these tests, so accounts are made the same way everywhere and test classes stop depending on each other.

Today CarFileJobsTest has a public static newUser() that creates an account. It builds a phone as "1370000" plus nanoTime modulo 10000 plus a multiple of 10000 taken from a small counter, then cuts it to 11 characters. It asks SystemService for an SMS code, signs up through UserService with the server's "regist" code, a literal encoded password and the nick "小明", checks success with assertTrue, and then calls SessionManager.init itself. The class also imports signIn and text from CarHealthJobsTest. PeccancyJobsTest and DiscoverJobsTest each have their own version of the same steps, with different phone prefixes and different ways of making numbers unique.

The cause is plain duplication. Each test class reinvents sign-up, and a clock-based number that is then truncated can repeat, so a second sign-up in the same class could hit an existing phone. Importing helpers across test classes ties CarFileJobsTest to CarHealthJobsTest for reasons unrelated to what either one tests. ServerTest is already the base class that owns the stub server and the await helper, so it is the right home. I'm adding to it a signUp(nick, region) that gives each call its own phone ("136" plus 10000000 plus a counter), signs up with password 123456 encoded through Base64, and throws if the reply is not a success. I'm also adding signIn(UserInfo), which keeps the user in SessionManager as SignInActivity does, plus a small ask helper and a text helper. I keep signing up and signing in as separate steps instead of folding both into one newUser, because DiscoverJobsTest needs users it never keeps in the session and PeccancyJobsTest needs a region.

In CarFileJobsTest, each test that called newUser() now calls signIn(signUp("小明", "")). That keeps the same nick and an empty region, and keeps the user in the session before carFile() opens the screen. The phones counter, newUser and the imports they alone needed (UserInfo, SystemService, UserService) go away, along with the static imports of signIn and text from CarHealthJobsTest. The row import from CarHealthJobsTest stays, since row is not moving. One detail needs care: CarFileJobsTest calls text with an Activity, while the ServerTest text I can see takes a View. ServerTest probably needs an Activity overload as well, and I need to confirm it is there. CarHealthJobsTest probably loses its own signIn and text too, and any other class that still imports them needs a look.

On edge cases, the new counter is static in ServerTest. Numbers stay distinct across all test classes in one JVM, and the stub server restarts per class anyway. The old code checked success with assertTrue(user.getRespDesc(), ...). The new code throws an AssertionError carrying the same description, so a failed sign-up still fails the test with the server's message.

No new test is needed. The existing car-file tests for the plate, brand, text and date fields, and mileage should still pass unchanged. They show that a user made through the shared helpers is kept in the session and can open and save their car file. The peccancy and discover tests running through the same helpers show that the sign-up path is shared.